The top menu state for a signed-out user is represented by an oddly named type, MenuState2, used alongside MenuItemType in TopMenu.setMenuType. Callers and TopMenu should use a clearly named MenuState enum instead, so the two menu concepts read consistently everywhere.

TopMenu keeps two fields that choose which menu variant to show. One is menuState, typed as MenuState2 and defaulting to NON_LOGINED. The other is menuType, a MenuItemType defaulting to LOGINED. setMenuType takes one value of each and stores them. The "2" suffix is unclear and does not say what the type means. The menu fragment already uses a MenuState with NON_LOGINED, and it is moving from LoggedInState to MenuItemType. So I'll make MenuState the enum for the non-registered variants, NON_LOGINED and WELCOME, and switch TopMenu to it. I won't keep MenuState2 as an alias, because two names for one concept is exactly what I'm removing.

The import, the field, its default and the setMenuType signature in TopMenu all change. The default stays NON_LOGINED, so behaviour should not change. Every caller of setMenuType has to switch too, including SingleRewardFragment, PersonalActivity, RewardsActivity and SingleOfferActivity. Any other references to MenuState2 still need a look. A test should check that the project compiles and that the menu keeps the same default state.